The episode screen misbehaves when the audio service is busy with something else. If another episode or podcast is playing, finishing a download here stamps that other track's playback position onto this episode, so the wrong resume point is saved. A track change in an unrelated playlist also makes this screen jump to that index. The screen also does not react while a download is starting or when a cached file has loaded. And if the screen stops before the service connection arrives, the bind is left in place. All episode screens should get the same fix.

Today updateCacheStatus takes a position from audioService whenever it is non-null, so being bound is treated as "playing this episode". Once the service is bound, it reports its current position even when that position belongs to a different track or playlist. The TRACK_CHANGED branch of the receiver is just as loose: it compares only the index against trackIndex and calls loadTrack, with no check that the broadcast is about the playlist shown here. Both problems come from the same gap. The screen never asks whether the service is working on its own content.

I will gate both paths on that question. Position is read only when the service is playing this screen's track. Otherwise seekPosition stays -1 and only the status is written, which keeps the earlier stored position, as the method's comment already promises. Track changes are followed only when the service's current playlist is this one. Nulling audioService when idle would also be possible, but the binding is still needed for controls, so a narrower check is better. I still need to look at how the service exposes its current playlist and track. Comparing URLs is probably more reliable than comparing indices.

In onStop, unbinding depends only on audioBound. bindService has already been called once audioBindRequested is set, so stopping before onServiceConnected leaves the connection registered. Unbinding when either flag is set, and then clearing both, fixes that and lets the next onStart bind again. The cache filter also gains the LOADED and DOWNLOADING actions. I should confirm the receiver does something sensible with them and does not drop them silently. The same changes belong in every sibling episode activity, each using its own field and helper names.

Tests should check four things. Completing a download while another track plays must leave that episode's stored position unchanged. A TRACK_CHANGED broadcast from another playlist must not move the screen. Stopping before the connection callback must unbind exactly once. DOWNLOADING and LOADED broadcasts must reach the receiver.